DualTabPagerBinding does not compile. Its import block repeats several imports, and its static inflate method appears twice, the first copy cut off with no closing brace. The class should build again with one clean inflate that still inflates the same layout, so callers keep working.

Near the top of the class, LayoutInflater, ViewGroup, Nullable and our R class are imported a second time. Java tolerates a repeated single-type import, but the lines are clutter. The real break is in inflate(LayoutInflater, ViewGroup, boolean). A one-line version opens, calls ViewDataBinding.<DualTabPagerBinding>inflateInternal with fragment_add_money_to_non_bhd_transfer_money, and never closes. A second version with the signature wrapped across lines starts right after it. That leaves an unterminated method and a duplicate declaration. The sibling bindings (ItemListBinding, ToolbarContentBinding2, DetailsBinding2) have the same damage, so I'll fix them the same way.

I'll keep the wrapped version, since it is the complete one, and delete the truncated copy along with the repeated imports. I still need to confirm that LayoutInflater, ViewGroup and Nullable are imported once elsewhere in the file, or the cleanup could leave unresolved symbols. The check is that the module compiles and that inflate still inflates fragment_add_money_to_non_bhd_transfer_money, passing through root and attachToRoot.